When the transfer (이관) dialog opens on a request, it first loads my own department, IT운영팀, where I am the only handler. The test should confirm the user is told there is no one to hand the request to, not merely that the department loads.

In the service desk test, the user taps 이관 on the fake title bar, and the comment says the dialog first loads the handlers of my own department (IT운영팀). The test only waits for tv_dept_list to read "IT운영팀" and then taps it. It never checks what the user sees when that department has no one else to receive the request. Since I am IT운영팀's only handler, the expected feedback is the toast "선택한 부서에 처리자가 없습니다.".

I add an assertTrue around AppHost.idleUntil that waits for toast(d) to equal that exact text, and I extend the comment to explain why. I wrap it in assertTrue because the existing idleUntil calls only wait and never fail, so a missing toast would otherwise go unnoticed. The toast check comes before the department-name wait, on the assumption that it appears as the handlers load. The rest of the flow stays as it is. Matching the exact message pins down the wording users depend on.